App icons in the app list, and thumbnails and loader GIFs on other screens, are loaded through calls like c.b.a.k.b(context).a(url).a(view). These are hard to read, hard to test, and break easily. Image loading should go through the real, readable Glide API so that images still appear in every view.

In AppListAdapter.getView I set the app name and then load app.iconUrl into the app_icon ImageView with a chain of unclear single-letter calls on c.b.a.k. The same pattern shows up in the creations, folder and list adapters. In the image and video screens it is worse: they build a GIF request by hand out of internal fields (D, C) and helper classes. I am replacing every one of these with Glide.with(context).load(source).into(view). The screens with the animated loader also get .asGif(). The behaviour should not change. I am not wrapping the odd chain in a helper, because a helper would keep the unclear types alive.

The icon URL reaches the view on Glide's own threads, so a Robolectric test cannot check the view straight after binding. I am adding a waiting helper, AppDriver.awaitImage. It polls getDrawable() and idles the main looper until an image appears, or fails with "no image was loaded" after a ten-second limit. A test should bind a row and confirm that app_icon ends up with a drawable.